The idea detail page leaves several things unfinished. "View all" under the photos does not lead to a page of that idea's photos. Tapping a photo or a visualization in the idea only records an analytics event; it opens nothing, so the user cannot act on it or delete it. A picked gallery photo does not appear until the page is reloaded. It is also saved as a content reference, while the code that reads photos expects a file path. Deleting a product from the idea should ask for confirmation like other items do.

Today `viewAllPhotosText` is wired to `RouterClickListener(this, 12)`, a generic dispatcher keyed by an index. I cannot tell from this class where index 12 leads. What I want is a dedicated page for the idea's photos, and that page needs to know which idea it serves. So I'll build the navigation inline. I'll put `idea_id_key` and `idea_name_key` in a Bundle, create the photos fragment, and hand it to `MainActivity.replaceFragment`. This matches how the visualizer is opened a few lines above, except that it uses replace instead of add.

In the item click handler, the visualization branch and the photo branch only call `trackViewItem`. The existing `VisualizationBottomSheet` already takes a `MyIdea` with either a photo path or visualization details. For a visualization I'll pass the details and a null path. For a photo I'll pass the path and null details. Deleting a photo is keyed by its row id, not its path, so `MyIdea` gets a `photoId` field, and I'll set it from `getMyPhotoId()`. In the sheet's `onConfirmed`, a non-null `photoPath` then means "build a `MyIdeaPhoto` with that id and delete it". I'll show the sheet through `getChildFragmentManager()` so its parent fragment is this page. After a delete the sheet can then call `loadIdeaData()` on its host, or `load()` when it sits over the photos page, so the row disappears without the user leaving.

The gallery result currently calls `addPhotoToIdea(ideaId, uri.toString())` and ignores the result. That has two problems. The stored value is a content URI, and the readers of photo paths want a file. The list also never refreshes. I'll copy the picked stream into `getFilesDir()` under a timestamped `photo_…jpg` name inside `Observable.fromCallable`, then `flatMap` into `addPhotoToIdea` with the absolute path. I'll subscribe on io, observe on the main thread, and call `loadIdeaData()` on success. I choose copying over keeping the URI, or over taking a persistable permission, because a granted URI can stop being readable later, while a private file stays readable for as long as the app keeps it. The downside is disk use, and the copied file probably isn't removed when the photo is deleted. I'll leave that for later.

There are some edge cases. `openInputStream` can return null, and then `Files.copy` throws. That error lands in `Throwable::printStackTrace`, and nothing is stored. `Files.copy` also refuses an existing target, and the millisecond name makes a clash unlikely but not impossible. `requireContext()` is called inside the callable on the io thread, so if the fragment detaches first the call throws, and again the error handler catches it. `java.nio.file.Files` needs a fairly recent API level, and that still needs checking against the project's minSdk. The preview still uses `setImageURI` on the original URI, which is fine for an immediate display.

The interface this page implements now declares `onProductDeleteRequested`. I'll implement it by delegating to the existing `showDeleteDialog`, which takes an `IdeaItem`, so products get the same confirmation as other items. The photos page, its adapter wiring, the new imports, and `observeOn` in the sheet's delete are the other pieces that move with this.

Tests, likely Robolectric alongside the existing idea tests, should pin several things down. Picking a gallery image should store a path whose file exists under the app's files directory, and the detail list should then show the photo. "View all" should put the photos page in place with the right idea id. Tapping a photo should open the sheet, and confirming delete should remove that photo row by id and refresh whichever page hosts the sheet. Requesting a product delete should bring up the delete dialog. Since some of this runs on io, the tests will need to idle the main looper and poll until the condition holds.